In the hymn list adapter, several names do not say what they hold, which makes the filtering and favorite logic hard to follow. The vectors that map each visible row to its hymn's position in the full list have a misspelled, meaningless name. The constructor parameter that supplies those positions is called "article". The flag that says whether a row's hymn is a favorite is called "botaoHome" ("home button"). Please rename these so the code reads as what it does. Behavior must stay exactly the same: same favorite preference keys, same filtering, same return value.

The adapter keeps two parallel structures. The first is values and valuesOriginal, which hold the titles. The second is a pair of Vectors, integes and integesOriginal, which hold each title's index in the full list. The constructor copies the caller's "article" vector into both Vectors, and the comment there already says it must have one entry per title, in the same order as values. In getView, the index at the row's position builds the preference key "tituloT" plus that index. The boolean read from it is named botaoHome, and it decides whether the favorited icon is shown. filterData clears integes and refills it in step with values, then returns integes. The field comment already calls these vectors the hymn indices, so only the names are out of step with what they hold.

I'll rename integes and integesOriginal to indices and indicesOriginal, and rename the constructor parameter to indices so it matches its role. The parameter then shadows the field inside the constructor. That is fine because every field access there goes through this., so the this.indices.addAll(indices) form stays unambiguous. botaoHome becomes favoritado, which fits the existing Portuguese naming such as ic_favoritado. I'm deliberately not changing the raw Vector type, the "tituloT" key prefix or the fact that filterData returns the adapter's own mutable Vector. Changing any of those would alter behavior or stored preferences, and this is meant as a pure rename.

The fields are private, so callers only see the constructor signature. Java parameter names are not part of that signature, so no call site needs to change. The local variable is confined to getView. I still need to search the whole file for any remaining uses of integes so nothing is left pointing at a name that no longer exists, since that would fail to compile.

A test should confirm that behavior is unchanged. With a filter active, a row's favorite state should come from the key built from its original index. An empty query should restore every title and index. filterData should return indices in the same order as the filtered values.